When a friend's shared location changes and the map is refreshed, her marker moves to the new spot. The test only checks the new position, so a leftover marker at her old spot would go unnoticed. It should also confirm no marker stays behind, because duplicates would mislead users about where she is.

The map test in MapJobsTest has the friend post a new location through "location/update". It then clicks the parent of imageViewUpdate to refresh and waits until markerAt finds a marker at 39.9775, 116.3085. That proves a marker appears at the new place. It does not prove the marker moved. If the refresh added a new marker and left the old one, the test would still pass. Her earlier position in this test is 39.9821, 116.3129.

The narrowest fix is one more check after the wait: assertNull(markerAt(container.aMap, 39.9821, 116.3129)). I keep it after the waitFor so the refresh has taken effect before I look for the stale marker. Counting all markers instead would depend on the user's own marker and any others, so a point check is better. The step comment also gets updated. assertNull probably needs a static import here, and that still needs a look.